After an app finishes installing or updating from the market's update screen, the installed version is not recognised. The installed-version lookup gets a string that is not the plain package name, so it fails. The list should reflect the newly installed version so its button state refreshes correctly.

The receiver in AppMarketMenuUpdateActivity handles ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_ADDED by passing intent.getDataString() to setIntalledVersionCode. For these broadcasts the data URI uses the "package" scheme, so the string comes out as "package:com.example.app". The existing comment already notes this: the equality check inside setIntalledVersionCode against the bare package name sees the whole prefixed string, so it never matches and the installed version code is never recorded.

The fix is to pass intent.getData().getSchemeSpecificPart(), which for a "package:" URI is exactly the package name. I prefer this to stripping a "package:" prefix by hand, because it reads the URI's own structure. These package broadcasts should always carry data, though getData() could in theory be null. setIntalledVersionCode probably needs no change; I still need to check how it compares names. A test should send a PACKAGE_ADDED intent with a "package:" URI and confirm the matching entry's version code gets updated.